The download list's thumbnail loading relies on an image-loading class imported as com.c.a.t and called through single-letter methods. Nobody can tell what it does. Thumbnails should load through the real Picasso API, keeping the default_thumb placeholder, so the adapter is readable and maintainable.

Today DownloadListAdapter imports com.c.a.t and builds the thumbnail with a chain of calls all named a. The chain takes the context, then a File for the row's file path, then R.drawable.default_thumb, then holder.thumbView. The comment above it says this is a load of the downloaded file with a placeholder until it loads or fails. The shape matches Picasso's builder: with, load, placeholder, into. So I am swapping in com.squareup.picasso.Picasso with those named calls. Behaviour stays the same and the code becomes readable.

FavouriteAdapter has the same pattern. It needs the same swap, including its "error" string load for missing files. Other callers probably need checking too. The Picasso dependency has to be present in the build. The thing to verify is that a row shows default_thumb while loading and when the file is missing.